The HiveCam activity test presses the sound-wave view and expects two-way audio to start recording at once. The camera's talk-back capability now loads asynchronously beside the stream, so the immediate check is flaky. The test should wait until talking is possible, then confirm recording starts.

Right now the test grants RECORD_AUDIO, dispatches a single ACTION_DOWN to sound_wave_view, and asserts straight away that the TwoWayAudioView reports isRecording(). The press only turns into talking once the camera has said it can talk back, and those capabilities arrive alongside the stream rather than before the first touch. A press that lands early does nothing, so the assertion depends on timing. Adding a fixed sleep or idling the looper once would only guess at how long capability loading takes.

The test already has an await helper, so I use it with a condition that sends the touch and then checks isRecording(). Sending the touch inside the condition matters, because an early press is simply ignored and has to be repeated once the capability is known. Retrying could pile up several DOWN events on the view. That is probably harmless, since recording is the state being checked, but it is worth confirming. The stop and mode button clicks that follow stay as they are. What the test should pin down is that the press does eventually start recording, not how fast it does.